The player's callback classes don't agree on what they return when they have nothing to return. Some return `UnitResult.INSTANCE`, others `UnitValue.INSTANCE`. Code such as the state-setter callback for text fields and toggles does the same job as its neighbours but points at a different holder. Every callback that returns "nothing" should return Kotlin's own `Unit.INSTANCE`. That gives one obvious value for readers and for any caller or test that checks the result, and it stops new code from copying whichever helper it happens to see first. Behaviour must not change otherwise.

`StateSetterLambda.invoke` switches on `caseIndex` and writes its single argument into a `MutableState`. Cases 0, 16, 17 and 18 cast to `Boolean` and call `setValue`. Case 9 casts to `String`. Case 12 keeps only the digits of the input and then stores at most four characters via `StringsKt.take`. Most other cases, including the default, call `Receiver.updateState` with the argument cast to `InputValue`. Every branch ends by returning `UnitResult.INSTANCE`, and the class comment says so too.

Elsewhere the same idea is spelled differently. `ComposableLambdas`, `ActionKind` and `ViewModelSuspendLambda` use `UnitValue.INSTANCE`. `ScrollModifierLambda`, `ContextualLambda` and `NavGraphScreenContent` use `UnitResult.INSTANCE`. In `NavGraphScreenContent` and `ActionKind` that value is assigned to a variable typed `Unit`, so these holders are probably just another route to Kotlin's unit value. Having two of them is the real problem. Nothing about the meaning differs, but a reader has to check each one to be sure, and a caller that compares a result against `Unit.INSTANCE` has to trust that the holders really hand back that object.

I could instead pick one holder, say `UnitResult`, and move everyone onto it. That would still keep an indirection around a value the Kotlin runtime already provides and these files can already import. I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` directly. Here that means adding the import next to `kotlin.text.StringsKt`, replacing the return in every branch, and updating the class comment so it names `Unit.INSTANCE`. The same substitution goes into the sibling classes so the whole package agrees. Files that already import `Unit` for their local variables need only the value swapped. Files that used neither need the import.

This has to stay a pure substitution. The casts stay where they are, so a callback handed the wrong type still fails with `ClassCastException` before anything is returned, exactly as the comments in this file and in `ActionKind` describe. In case 12 the filtering still happens before the limit, so "ab12345" still becomes "12345" and then at most four characters are stored. In `NavGraphScreenContent` the unit value is used as the key to `LaunchedEffect`. If the old holder already yielded the same unit object, the key is unchanged, but that is worth confirming rather than assuming. The `ViewModelSuspendLambda` cases pass the value into `invokeSuspend`, cases 1 and 2 return it, and that flow stays as is.

Once no caller refers to `UnitResult` or `UnitValue`, those holders may be dead. I should search the rest of the project for remaining references before deciding whether they can go. Other callbacks in files I haven't opened probably use them as well and need the same treatment for the cleanup to be complete.

A test should call `StateSetterLambda.invoke` for a representative spread of case indices and check that the result is the very same object as `Unit.INSTANCE`. It should cover a `Boolean` case, the `String` case, case 12 and the default branch. For case 12 it should also check that "ab12345" leaves "1234" in the state. It should check that passing a non-`Boolean` to case 0 throws `ClassCastException`. Similar identity checks on a couple of `ComposableLambdas` and `ContextualLambda` branches would show the package now agrees on one value.